The static flag on EyeGuideCFApp that records whether the startup popup check has already run is named `debugMode`. That name is misleading: readers assume it switches debug behaviour. The field should be renamed to say what it actually tracks. Runtime behaviour must not change.

Right now `shouldShowSplash()` in BaseFragment2 reads `EyeGuideCFApp.debugMode`. If the flag is true, the method returns false. Otherwise it sets the flag to true and, when `AdManager.getInstance().getPopupFile()` is non-null, shows screen 23. StartActivity resets the flag to false before it launches EgcfFragmentActivity, so the popup check runs once per start. Nothing about this is a debug mode. The name invites someone to flip it for debugging, or to assume it is tied to build type. That would silently suppress or re-trigger the popup.

I'll rename the field to `popupChecked` instead of adding a second flag, because one boolean already covers the whole job. The declaration in EyeGuideCFApp, the reset in StartActivity, and the read and write plus the Javadoc in `shouldShowSplash()` all have to change together. Any other reference still needs a search, because a missed use would break the build. A test should confirm that the first call after the reset runs the popup check, and that later calls return false.